Several entity classes carry explicit casts that add nothing, and in the spear projectile the sound calls cast `EpicFightSounds.BLADE_HIT.get()` to `SoundEvent` before handing it to the world's play-sound method. These casts clutter the hit-handling code, make the long sound calls harder to read, and may draw redundant-cast warnings. The cleanup should strip them out across the projectile and the related storm, tornado and axe entities. Behaviour must stay exactly the same: the same sound at the same position, category, volume and pitch.

In the projectile's hit handling, three branches play the blade-hit sound through `this.m_9236_().m_6263_(...)` at the projectile's coordinates. Each one casts `EpicFightSounds.BLADE_HIT.get()` to `SoundEvent`. Two use volume 1.5F and pitch 1.0F and go on to a long stun. The third uses a randomised pitch of 0.9F plus up to 0.20F from `f_19796_.m_188501_()`, applies a short stun, zeroes the motion and sticks the projectile to the entity. The registry object's `get()` probably already returns `SoundEvent`, or a subtype, so the cast converts nothing. It only makes the calls wordier.

My fix is to delete the cast and leave every argument as it is. I don't want to pull the sound into a local or a helper. That would reshape three branches for no gain, and the one with the random pitch would need a pitch parameter anyway. I'll do the same in the sibling classes: drop the `ParticleOptions` cast in the finger storm, and its import once nothing uses it; drop the `EntityType<?>` cast in the tornado constructor; and drop the `LivingEntityPatch<?>` cast in the axe's `applyStun`.

The risk is overload resolution. If `m_6263_` has overloads and the cast was choosing one, removing it could pick another or fail to compile. It also fails if the holder's declared type isn't assignable to `SoundEvent`. A clean compile settles both questions. `SoundEvent` may still be used elsewhere in this file, so I won't touch its import without checking. There's no new logic to test. The check is that a hit still plays the blade-hit sound at 1.5F volume, with a fixed pitch in the two long-stun branches and a random pitch in the sticking branch.